The avatar and landing wallpaper beans still depend on an unclear local interface, `unnamed.AvatarItem`. They should instead work directly with the list adapter library's multi-item type, so multi-type lists can use them without an adapter layer or extra wrapper.

Today AvatarBean extends BaseBean and implements `unnamed.AvatarItem`, overriding a `getItemType()` function that returns the constructor's `type`. LandingBean follows the same pattern. The interface name is unclear, and the adapter library expects `com.chad.library.adapter.base.entity.MultiItemEntity` for multi-item lists. Rather than keep the local interface and bridge it to the adapter, I'll have both beans implement `MultiItemEntity` directly. That interface declares `itemType` as a Kotlin property, so `getItemType()` has to become `override val itemType: Int get() = type`. The getter keeps it tracking the mutable `type` instead of freezing the value at construction.

`getExecId()` comes from BaseBean and stays as it is. Other beans that implement AvatarItem probably need the same swap. Any adapter or caller typed against AvatarItem, or calling `getItemType()` explicitly, still needs a look. So does the Java interop name. A test should check that `itemType` reflects `type`, including after `type` is reassigned.